Deleting selected videos from the recreation environment list does not delete them. The video fragment calls a presenter method with the generic name fetchTagged, not one that actually deletes. Selected videos should be removed on the server and not only locally. The picture fragment has the same problem.

When the user confirms deletion, RecreationEnvVedioFragment joins the selected ids into a comma-separated string and trims the trailing comma. It then calls mPresenter.fetchTagged with the customer id, type "2" and that string. On success it removes the selected objects from mEnvList. The name fetchTagged says nothing about deletion, and what it does on the server still needs a look. So the list can appear emptied while nothing is deleted remotely. The picture fragment makes the same call with type "1".

I am switching both fragments to a presenter method named deleteEnvList that takes the same arguments. The id string, the type codes and the success handling stay as they are. The presenter, and probably the model and API layer, need to expose deleteEnvList and route it to the real delete endpoint. A test should check that the chosen ids and the correct type reach the delete request, and that local removal happens only on success.